The upload schedule view model calls the values it carries "days", and its comment says they are selected days. The settings screen actually treats them as UTC hours and turns them into a cron with CronConverter.setHours. The naming and comment should say hours, so nobody feeds in weekday numbers and writes a wrong schedule.

Right now Hm6UploadScheduleSettingsModel.writeCalendar takes a List<Integer> named days and posts it to writeCalendarLiveData. The field comment also describes it as holding the selected days. The observer in Hm6SettingsActivity receives this list. It skips it when it is null or empty, passes it to CronConverter.setHours, and writes the resulting cron over BLE. So the values are hours, though the activity still describes them as days of the week. This is a naming and documentation fix with no behaviour change. I keep the method name writeCalendar because it probably has callers elsewhere that still need a look. I rename the parameter to hours and fix the comment to say UTC hours.

The activity's lambda parameter and its comment change along with this, from daysOfTheWeek to utcHours. That keeps the whole path consistent. The null and empty-list guard stays exactly as it is. I'm doing this together with other clarity renames across the app. No test should change its result, because the posted value is the same. An existing test, if there is one, could still check that writeCalendar posts the given list unchanged.